Voice rooms without a game run on the game layout, so they never show the gift track or combo-number animations. The plain voice room should show the full gift display, and game rooms should keep their game controls and game action updates working.

Right now one voice-room fragment type drives the game layout. GameActionUpdater holds that fragment and pushes an action to the game view's gameController. It does this only when the view's loaded flag is set and the controller is non-null. Otherwise the update is dropped, not queued. I am splitting the game layout into its own fragment, which keeps the IM helper and game observers. The plain voice fragment then gets its own binding and passes the track and combo-number views into GiftScreenGroup. Branching inside one fragment on the theme would keep both view sets and nullable slots tangled, so I am not doing that. Because of the split, GameActionUpdater has to take the game-layout fragment type, or it would reach into a layout with no game view.

I am also renaming the view's loaded flag to gameReady. GameH5Bridge sets it once the game reports in, so the name should say what it means. The drop-if-not-ready check stays as it is. Any other readers or writers of the old flag and constructor callers of GameActionUpdater still need a look. A test should pin down two things. An update is dropped while gameReady is false or the controller is null. It is forwarded once the game is ready.